The redeem store screens build their card bodies and dialog buttons from helper classes named d3, ax2 and c3. These names say nothing about what the classes do. Anyone reading the redeem card, inventory card, notice card, or the delete and purchase confirmation dialogs has to open each class to learn what it renders. I want those helpers to have names that describe their role, with every call site in the redeem screens updated to match. Behaviour, composition keys and arguments must stay exactly as they are. The aim is readability and easier maintenance only.

Today the redeem composables pass instances of d3, ax2 and c3 into ComposableLambdas.composableLambda. The reward card and the inventory card both build a d3. The notice card uses ax2(palette, message, 1). The delete and purchase dialogs use c3(pending, 23) and c3(pending, 24) as their dismiss-button content. The names give no hint of purpose, and d3 is worse still because it is overloaded. Its doc comment describes a running session confirmation button, while two other constructors hold the redeem store's card contents in a redeem array.

I am not splitting d3 into separate classes. I am renaming it to SessionConfirmRedeemCardLambdas, a name that owns up to both jobs it does. Splitting it would mean changing its rd1 implementation and its dispatch, and that is a behavioural risk I don't want in a pure naming pass. For the same reason, ax2 becomes LabelTextContent and c3 becomes DismissStateButton. In both cases the integer discriminator stays, because other call sites rely on it. One example is the colour-picker position handler with index 21. Another is the category dialog with index 19.

The important thing is that nothing else moves. The composableLambda keys stay as they are: -434233185, -1493412002, -1696856562, 1003614429 and 299751454. The argument order into the constructors stays the same, and so do the changed and default masks passed to GlassCard.render and Dialogs.alertDialog. A rename touches only the constructor name. Recomposition identity is unchanged as long as the keys are untouched.

A rename like this cannot be done one file at a time. The classes themselves move to new file names. The other users also need the same update: FocusComposeUtils uses ax2 and c3, and OfflineFocusScreensKt uses c3. Otherwise the build breaks. I'll search the whole project for remaining references to d3, ax2 and c3, including reflection or string mentions, though I don't expect any. The neighbouring opaque names in this file, such as s40, yk3, zk3 and w4, are left as they are for now to keep the scope contained.

No new behaviour needs testing. A compile of the full project is the main check. Any existing UI or screenshot tests for the redeem card, inventory card and the two confirmation dialogs should still pass unchanged. If such tests exist, they pin down that the same content renders and that dismiss still clears the pending delete or purchase state.